Several activities pass bare integers as the message type when marking messages read or listing them, and compare read status to literal 0 and 1. The numbers are hard to read and easy to get wrong. Use the shared named values from DateDealConfig, and give misleading local names clearer ones.

In CookBookActivity the read-message request sends msgtype as String.valueOf(3). The weekly-recipes message type lives only as that bare number. Other activities do the same thing with their own numbers: 14 for curriculum, 7 for honours, 6 for infirmary, 5 weekly, 4 daily, 11 registration. Read checks compare against 0 and 1. I'm replacing each literal with the matching DateDealConfig constant, JPUSH_WEEK_RECIPES_MESSAGE here. The alternative, a local constant per activity, would scatter the numbers again, and the push side probably needs the same codes anyway. The value must stay 3 so the server request doesn't change. That is what a check should pin down: the constant equals the old literal for every type.

While in the handler, the CookBookAdapter local is called view, which reads like a View. I'm renaming it to adapter. The same naming fix applies to KeChengBookAdapter in WeeklyCoursesActivity and to the Thread named content in QiandaoActivity. Behaviour is untouched.